The cloud-service RPC callbacks used when loading the home device list have vague, generic names: ServiceListCallback, FlowCallback and GiftCallback. Nothing in these names says they belong to the cloud-service calls. Give them clear, consistent names tied to cloud services so the home loading code is easier to read and maintain. The behavior should not change.

In HomeViewModel.getDeviceList, three RpcManager calls each take a listener object. The service-list query gets ServiceListCallback(MyApp.app), pmFlowGet gets FlowCallback(MyApp.app), and pmGiftList gets GiftCallback(). These names are generic and could be confused with other callbacks in the project. Nothing in the names shows that the three belong together as cloud-service response handlers. I'm renaming them to CloudServiceRespListener, CloudServiceFlowListener and CloudServiceGiftListener. I'm keeping the same constructor arguments, so MyApp.app still goes to the first two and the gift listener still takes nothing.

This is a rename only. The response handling stays the same: adding resp.infoList, the flow-status branching and showing the first gift. The class declarations have to be renamed in their own files, and I still need to search for any other call sites, probably in other screens, so nothing keeps the old names. A test isn't really needed beyond the build compiling. At most, a check that the device list still fills in the same way.